In the background tasks that fetch deals, the local list of fetched campaigns is called `groups`, even though it holds deals, not groups. This misleads anyone reading or maintaining the code, since the app also works with real Group objects. The local should be named for what it holds, and behaviour must stay exactly the same.

In `GetAllDeals.doInBackground`, a local `List<Campaign>` called `groups` starts as null. If `needToUpdate` is true and the network is available, it is filled by `DealsController.loadLimitedDeals(mContext, 0, 10, latitude, longitude)` and the last-update preference is written. If only the network is available, it is filled by `DealsController.getAllDeals(mContext, false)`. Otherwise it stays null and is returned as is. The name probably came from copying a group-loading task. It is confusing because `GetGroupDeals` takes an actual `Group` parameter `g` and still calls its campaign list `groups`.

I will rename the local to `deals` in both tasks and leave the logic, calls, log messages and the null return untouched. A pure rename of a method-local variable cannot affect callers or `onPostExecute`. I also prefer it to a broader cleanup, because this change should stay reviewable as having no behavioural effect. No new test is really needed. Existing behaviour, including a null result when the network is unavailable, should still hold after the rename.